The MP3 preview and download dialog no longer works with the current song model. The song record that the search results hand back now names its fields differently, but the dialog still reads the old ones. As a result, the code will not build. Even once it builds, tracks cannot be routed to the right link resolver for each source, and the title and download count would be wrong. Previewing a search result should work again: show the song's title, resolve its playable link by source, save it under its name, and count the download against its source engine.

The preview class reads `track.source` in the background loader and `song.source` and `song.title` in the dialog. It uses them to pick a link resolver for "SoundBoul", "GoEar", "HulkShare" and "Mp3Skull", to toast the source, to fill the `mp3title` view, to name the file given to `startDownload`, and as the key for `recordDownload`. `SongInfo` now carries `name` and `engineName` and has neither `title` nor `source`. `SearchEngine.getTrack` fills only `name`, `url`, `engineName` and `sourceId`. So every one of those reads has to move to the new names.

I could put the old field names back on `SongInfo` as aliases. I'd rather not. `getTrack` only ever fills `engineName`, so an alias would sit empty or need its own copying, and the model would end up holding the same value twice. Renaming at the call sites keeps a single source of truth. The string comparisons and the fallback to `track.url` for unmatched engines stay the same. One thing depends on the stored values: the engine checks only match if what `SearchEngine.save` wrote into `engine_name` uses exactly those spellings. `NetworkHelper.recordDownload` builds its preference key as "downloads_" plus that string, so existing counters only carry over if the engine names were stored the same way as the old source values. That probably needs a look.

`GoEarEngine.resolveRedirect` and `Mp3SkullEngine.buildDownloadUrl` take the whole track, so they probably read these fields too and need the same rename. I also need to check that `playerUrl` handling is unaffected. A test should save a song with `engineName` "GoEar" and check that the loader routes it to the GoEar resolver. It should check that the title view and the `startDownload` title both use `name` with ".mp3" appended by the downloader, and that a download bumps "downloads_" plus the engine name.